When a take fails to upload on the contribution screen and the user chooses to queue it for later, nothing ends up in the pending uploads table. The session's takes need to be saved there in full: the word, its entry ids, the audio path, the speaker and language details, and how far the upload got. Without this, queued takes are lost instead of being retried later.

Today DelegatingHolder only writes single timestamped entries. It passes a DatabaseTaskCallable to k4.e_2.b against the WikiSayItDatabase_Impl behind the RecordingDaoHolder. SaveListJob with kind 0 calls repo.itemRepository.saveEntries(items), and it now carries the session's takes instead of speaker profiles, so the holder needs a saveEntries that accepts that list. I plan to add it as a suspend function taking List<*>. It reads the Clock once, so every row gets the same created_at_millis. It then runs one database transaction through k4.e_2.b. Inside that transaction it gets a statement from a SayItDao that wraps an INSERT into pending_uploads. For each entry it binds RecordingEntry.toEntity(now) and executes the statement. A finally block releases the statement, even when a cast or a bind throws.

Using one transaction means a partial failure leaves no half-written batch. The id goes through nullif(?, 0), so an id of 0 lets the table assign one. An empty list inserts nothing. Any item that is not a RecordingEntry fails the cast, and that error reaches the caller. A test should save two entries and check that both rows come back with every field from toEntity, with the same created_at_millis, and with autogenerated ids when the id is 0.